The day-plan row holder for places still sets the thumbnail picture view's settings under old, inconsistent names. Other rows across the app now configure that view one common way. This row should do the same, with unchanged behaviour: no rounded frame, a "J" for visited places, and otherwise the place's own symbol.

Right now, when a row binds, PoiViewHolder2 turns off the picture view's frame through frameVisible and puts the placeholder glyph into symbolText. For a checked row that glyph is "J" in the Mtrip typeface with badge offset -1. For any other row it is the cursor's symbol column in the subjects typeface, badged with the period key. Other holders, such as PoiRowHolder, are moving from their own field name (symbol) to one shared name, defaultText. The frame flag is becoming clipRounded. That probably means the picture view now exposes these two settings under single names.

So I only rename the three assignments and leave the logic alone. The visited and unvisited branches, the typefaces, the badge offsets and the thumbContainer visibility all stay as they are. I keep the boolean at false, on the assumption that clipRounded = false means no rounded clipping, just as frameVisible = false meant no frame. That meaning still needs a check against the view. A test should bind a checked row and an unchecked row. It should then assert that the visited row shows "J" with offset -1, and the other row shows its symbol badged with the period key.